The search screen's view model does not build cleanly. Several HomeViewContract getters (selected tab, refreshing, error message, saved states, max results, sorting, the publication and article results, and others) are only met because a Kotlin property happens to produce a getter with the same JVM signature. The compiler treats that as an accidental override, and the interface has to suppress the error. Some calls into the publication and filtered searches also use member names those classes do not have. I want the view model to implement the view contract explicitly and compile against the real search API, with the screen behaving exactly as it does now.

Today the view model declares its screen state as override properties: selectedTab, refreshing, searchState, selectedFeedSection, errorMessage, maxResults, savedStates, a lateinit interestsSearchStatus and a custom sorting property. Those overrides point at SearchModelContract, which redeclares the same state and extends HomeViewContract. HomeViewContract's getters (getSelectedTab, getRefreshing, getSorting/setSorting and the rest) are therefore satisfied only because the property accessors collide with them on the JVM. A comment in the class even lists those getters as "those properties". This only compiles with ACCIDENTAL_OVERRIDE suppressed, and it ties each property's JVM name to an interface that never asked for a property.

I want each contract getter to be a single real function. So I move the state into plain fields with @JvmField. That produces no accessor and leaves nothing to collide. I then write the override functions getSelectedTab, getRefreshing, getSelectedFeedSection, getErrorMessage, getSavedStates, getMaxResults, getInterestsSearchStatus and getSearchClosedEvent, each returning its field. With that in place, SearchModelContract stops declaring these members, interestsEnabled included.

The alternative would be to keep the properties and bend their JVM names. That works for the few places where the Kotlin side needs a property that really has logic. sorting has a setter that either sends a PublicationsSearchQuery down the query stream when a query is present, or just stores the value. I keep that property and give its accessors @JvmName names (sortingOption/applySortingOption), and getSorting and setSorting delegate to it, so that behaviour stays as it is. The same trick applies to the publicationsResult and articlesResult convenience getters. Explicit getPublicationsResult and getArticlesResult overrides then sit next to them without a clash.

There are a few edge cases. @JvmField cannot go on a lateinit property, so interestsSearchStatus becomes a plain var without an initializer. I still need to check that init assigns it on every path, including the branch where interestSearchService stays null. Java code that read the sorting or result properties through their old accessor names would now see the renamed ones, so those callers probably need a look. Once the override properties are gone, a few generic calls (SearchErrorObserver, SearchStartedObserver, ObservableSingleSingle) may no longer infer their type arguments, so I spell those out.

Other fixes come with this. Some calls into publicationsSearch and filteredSearch use names those types do not have. I switch them to queryProcessor, queryDisposable, cancelRequests, clearResults, searchRepository and featuredDisposable, plus queryRelay and dispose on the filtered search. That keeps clearing, resetting and load-more behaving the same against the real members. SearchResultHandler also needs an entry point that publishes allResultsStatus. I add one that reports Loading while the article results, the publication results or searchState are loading, and Success(true) otherwise. It ignores its argument and reads the current values instead. The articles adapter and the hub contract adjust alongside.

A test should pin down four things. First, each contract getter returns the same instance as its field, so observers registered through the contract see the view model's updates. Second, setSorting with a non-empty query emits a query carrying the new sorting, and with an empty query only stores it. Third, allResultsStatus is Loading while any of the three sources is Loading and becomes Success once none is. Fourth, the cleanup path still disposes and nulls the query disposable.